The category and link data-access objects are cross-wired. Code that wants categories is given the link DAO, and code that wants links is given the category DAO, and the parameter names contradict their types. This is confusing and error-prone. Each consumer should receive the DAO its name promises, so the wiring reads correctly and misuse is caught by the types.

Right now CategoryUpdater takes `categoriesDAO: LinkDao` and `linksDAO: CategoryDao`, and stores them in `categoryDao: LinkDao` and `linkDao: CategoryDao`. The database wiring matches that inversion. The seeding path passes `database.categoryDao()` as `linksDAO` and `database.linkDao()` as `categoriesDAO`. The generated implementation backs `linkDao()` with the topic DAO and `categoryDao()` with `CategoryDao_Impl`. Everything works only because the swaps cancel out. Anyone reading the code, or wiring a new caller by name, gets it wrong.

I could rename the parameters and leave the types alone. That would keep the two interfaces misnamed for what they hold, so I want each type to match its name end to end. In this class that means swapping the parameter and field types, so `categoryDao` is a `CategoryDao` and `linkDao` is a `LinkDao`. The method bodies keep calling the same members they call now. Every caller has to flip as well: the database accessors and their implementations, the type-converter map, both sync controllers, the view model factories in the fragments and bottom sheet, the import view model, and the tests. Other callers probably exist too and still need a look. A test should check that the updater, built from `database.categoryDao()` and `database.linkDao()`, still sets the category names in the links table and the parentId of the main categories. The cloud sync test should still round-trip a saved category.